The News tab misbehaves when the newsfeed request is answered with a status the screen does not expect, such as 503. The spinner can stay up and the content never appears. A reply that arrives after the user has left the tab, or after the activity was recreated, still tries to update a screen that is gone. The login screen also keeps reacting to push notifications while it is paused, and after a pause and resume it may react more than once. I want both screens to behave predictably, and I want tests that hold them to it.

In NotificationFragment, the Ion callback treats a transport error as one case and then branches on the response code. The branches I can point to show the content, and a 201 reply shows a "Connection Error" toast, hides the spinner and makes parentLayout visible. A code that matches none of them falls through. The progress dialog stays on screen and the layout stays GONE, so a 503 from an overloaded server leaves the user staring at a spinner. The callback also uses getActivity() freely. When the reply lands after the fragment has been detached, that is null, and making a toast or touching views from there probably crashes or does pointless work.

The fragment fix is to hide the dialog and show the layout for any code not otherwise handled. An early return at the top of onCompleted covers the case where getActivity() is null, and it still hides the dialog on the way out. I could instead cancel the Ion request when the view is destroyed. But a reply that is already on its way can still be delivered, and the guard at the callback handles both cases in one place, so I prefer it.

LoginActivity registers mRegistrationBroadcastReceiver with LocalBroadcastManager in onResume, and as far as I can tell nothing unregisters it when the screen pauses. A paused login screen therefore still hears "pushNotification" broadcasts. Every pause and resume adds another registration, so one broadcast can produce several reactions. Unregistering in onPause mirrors the registration exactly. Doing it in onDestroy instead would still deliver broadcasts while paused and would not stop the registrations piling up across resumes.

For the tests in AccountTest, the news case builds NavigationDrawerActivity through an ActivityController so it can recreate it later. It swaps the newsfeed handler for one answering 503, opens tab 3, and waits for parent_layout to become visible. Then it checks that the progressDialog field, read by reflection, is no longer showing. For the late-reply case, it switches to the home tab and holds the next newsfeed request behind a CountDownLatch that will answer 500. It reopens the news tab, recreates the activity, then releases the latch and waits until Ion reports no pending requests for the activity. If the callback still touched the old screen, this is where it would blow up. The latch starts as a zero-count latch, so the countDown in finally is harmless if setup fails early. The finally block also restores the real newsfeed service so later tests are not affected.

The login test needs a clean LocalBroadcastManager first. It is a singleton, and receivers left by earlier tests would add toasts of their own, so I reset its static instance by reflection. The test sets up LoginActivity, pauses and resumes it once, and records the toast count. It sends a "pushNotification" intent with a message and idles the main looper, then expects exactly one more toast; a duplicated registration would give two. It then pauses again, sends the same broadcast, and expects the count not to change.

These tests need imports for Looper, LocalBroadcastManager, Ion, CountDownLatch and ActivityController. Alongside this, the update prompt in LoginActivity should compare the remote version with the installed mVersionName rather than a fixed "9.7.3". StartTest should then show that no dialog appears once the installed version matches "9.10".